The user-settings accessors no longer match how callers use them. Code across the app, NetUtil's auth-parameter helpers among it, still calls UserConfig.getUserID() and UserConfig.getPassword(). The settings class now exposes the user id and stored password under getUserId() and getUserPassword(), so these call sites need to move to those names. Until every caller uses one consistent set of names, the build is broken or split between two vocabularies. Authenticated requests must keep sending the same userID, appToken and pwd values as today.

NetUtil attaches credentials to requests in three places. addAuthParams writes userID and then writes either appToken or pwd, depending on whether UserConfig.getAppToken() is non-empty. The URL-building branch appends userID after "?" or "&" and, in one branch, adds pwd when the query lacks it. putAuthParams fills in userID, appToken and, in one branch, pwd, but only for keys the map does not already hold, and only when a user is logged in. Each place reads the id through UserConfig.getUserID() and the password through UserConfig.getPassword(). Those names are out of step with the settings class, which offers getUserId() and getUserPassword(). Other code in the app already calls getUserId(), for example when building head-image paths.

The fix is a straight rename at each call site, with no change to logic. The parameter keys, the token-or-password branching and the containsKey guards all stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave two ways to read the same value, which this cleanup is trying to remove. The same rename has to reach every other caller of these accessors: the list, visitor-detail, add-plate and account screens, plus whatever else still uses the old names. Related renames in the same pass, such as dpToPx, getPlateFirst, setUserPassword, setUser and isNetworkConnected, need checking at their call sites too.

No behaviour should change. A test should check that addAuthParams and putAuthParams still produce the same userID, appToken and pwd entries as before. It should cover both cases, an empty app token and a present one. It should also check that the query string built for a URL with and without an existing "?" keeps its format.